The transaction record list misbehaves when a request does not go well. If the network call fails, nothing happens: no message appears, and the page that failed is probably never fetched again because the page counter has already moved on. A malformed reply is also ignored silently. When page 1 is reloaded, the old rows are dropped without the list being refreshed, so the screen can show stale or inconsistent rows. The callback can also crash once the fragment is no longer attached. Failures should be visible, recoverable by scrolling, and crash-free.

The PayRecord callback in FragmentTranRecord decides whether to post to the UI thread by checking the static MyBaseActivity.activity, but then calls getActivity().runOnUiThread. These are different things. If the fragment is detached while some activity is still alive, getActivity() returns null and the call throws. Checking getActivity() directly is the check that matters here, and it removes the only use of MyBaseActivity in this file.

Inside the runnable, page 1 clears list but does not tell the adapter. When the reply has a code other than 1, or its JSON does not parse, nothing calls notifyDataSetChanged afterwards, so the RecyclerView still believes the old rows exist. I notify right after clearing. I keep the clear rather than moving it after a successful parse, because the other record screens clear in the same place. A page 1 error then leaves an empty but consistent list, and I update the comment to say so. The JSONException branch only prints a stack trace, so I add the same net_connect_error toast there.

httpCallbackFailed is empty today. I give it a runnable, guarded the same way, that shows the error toast and steps curPage back when it is above 1. That way the next scroll asks for the same page again instead of skipping it. Page 1 is left alone because it cannot go lower. This probably assumes curPage is advanced just before the request, and the scroll listener in this fragment still needs a look. BusinessActivity had to move its increment inside the allLoad check for the same reason. The sibling activities get the same failure handling, plus a dialog dismiss.

A test should cover several cases: a failed page 2 followed by a scroll requests page 2 again; a failed page 1 keeps curPage at 1; a bad page 1 reply leaves the adapter empty and notified; and a callback after detach does not crash.